When a user unlocks their last locked app and the list is saved, the stored locked-apps value is never updated. The old list therefore comes back on the next load, and apps the user unlocked reappear as locked. Saving an empty list should clear what is stored.

Right now saveLockedApps treats a null mLockedApps and an empty one the same way. Both fall into an empty branch that does nothing, and only a non-empty list gets comma-joined and written. The doc comment even says an empty list leaves the stored value alone. That is the bug: unlocking everything and then saving leaves the stale "lockedApps" string in preferences, and it will probably be read back on load. Writing an empty string is one option, but then the loading side would probably split it into a single empty entry, which needs a check. Removing the key is cleaner and returns the preferences to their never-saved state.

I keep null as a no-op, because null likely means the list was never loaded, and wiping storage then would lose real data. I nest a null check inside the existing branch instead of reordering branches, so the non-empty path stays untouched. The remove goes through mPrefsEditor followed by commit, matching how the rest of the method persists. I also update the doc comment. A test should lock an app, save, unlock it, save the empty list, and confirm that reloading yields no locked apps. It should also confirm that saving with a null list leaves the stored value intact.